The widget renderers and a couple of dialogs spell out opaque white as a hex string passed to `Color.parseColor("#FFFFFFFF")`, repeated on line after line, and elsewhere use raw integer literals like `0xFFFFFFFF` or `0x00000000` for white and transparent. This is noisy, means a string is parsed at runtime on every widget update, and hides which colours are plain constants and which are the deliberate tints like `#99FFFFFF` or `#FF161616`. I'd like these plain white and fully transparent colours expressed idiomatically, with no change at all to how the widgets or dialogs look.

In this renderer the photo widget sets text colours on its `RemoteViews` in three places. The first is the transparent-mode branch when `UserStore.isWidgetTextColorBlack()` is false. The second is the non-transparent `else` branch, where the text sits on the photo and is always white. The third is the per-row item view built from `R.layout.widget_item_event`. Every opaque white in those places goes through `Color.parseColor("#FFFFFFFF")`: `txtMoreNum`, `tv_date_mdd`, `txtMonth`, `txtDay`, `txtMingTian`, `tv_hk`, the weekday labels `tSun`, `tMon`, `tTues`, `tWed`, `tSat`, `tv_fenLei`, and `schemeTextView` in the row.

Each call parses a string into the same int every time the widget or a list row is rebuilt. It also makes the lines look alike whether they carry plain white or a semi-transparent tint. The framework already provides `Color.WHITE`, which is exactly `0xFFFFFFFF`. Switching to it is a pure readability and minor efficiency win with no visual change.

I'm only replacing the fully opaque white literal. The `#99FFFFFF` values for `tv_dayEvent` and `tv_time` keep their alpha, so they stay as parsed strings. The dark values `#FF161616` and `#60000000` have no framework constant, so they stay too. Pulling everything into colour resources or a shared palette is tempting given how much is duplicated across the two branches and the other renderer. That is a bigger refactor, though, and would touch layout behaviour questions I don't want mixed into a mechanical cleanup. Folding the two identical white blocks into one helper is also possible, but it changes structure rather than notation, so I'm leaving the branch layout as it is.

The same pattern lives in the sibling `WidgetRenderer`. There the white block only applies when text isn't black and the widget is transparent, and the row colours are set only in that case, so I'll apply the same substitution there. `MonthPickerDialog` uses a raw `0xFFFFFFFF` for its root background. I'll swap that to `Color.WHITE`, which needs an `android.graphics.Color` import there. `WeekPickerDialog` passes `0x00000000` to `setDividerColor` on both wheels, which is `Color.TRANSPARENT`. That file probably already imports `Color`, but I should confirm when editing. Other files may hold the same literals, and a project-wide search for `#FFFFFFFF`, `0xFFFFFFFF` and `0x00000000` is worth doing.

Edge cases are mostly about equivalence. `parseColor` with an eight-digit string reads it as ARGB, so `#FFFFFFFF` is alpha 255, white, and identical to `Color.WHITE`. `0x00000000` equals `Color.TRANSPARENT` exactly. Nothing about which branch runs changes: the conditions on `isTranslateWidget()` and `isWidgetTextColorBlack()` stay untouched. I have to be careful not to replace a `#99FFFFFF` by accident while doing the bulk edit.

As for testing, there isn't much behaviour to pin. A small unit test could assert that `Color.parseColor("#FFFFFFFF") == Color.WHITE` to document the equivalence. More usefully, a rendering check would confirm that in both the transparent-light and photo-background modes the header and weekday text views get `Color.WHITE`, while `tv_dayEvent` and `tv_time` still get the `#99FFFFFF` tint. It should also confirm the black-text branch still gets `#FF161616`. A quick visual pass on the widgets and both pickers should show no difference.